The parameter names in the Retrofit interface `CustomService` do not match the query keys they bind to. `SampleId` maps to `user_id`, `deviceId` to `skip_status`, and `lastName` to `include_user_entities`. Callers can easily pass the wrong value. Rename the parameters to match their Twitter query keys, with no change in behaviour.

In `show` and `sendMessage`, each argument is bound to a Twitter query key through `@Query`, but the Java parameter names are unrelated leftovers. `SampleId` carries `user_id`, `screenname` carries `screen_name`, `deviceId` is the `skip_status` boolean, and `lastName` is the `include_user_entities` boolean. Someone reading the signature or an IDE hint could think `deviceId` holds a device identifier. The two Boolean flags are adjacent and share a type, so they are especially easy to swap. I am renaming them to `userId`, `screenName`, `skipStatus` and `includeUserEntities`, mirroring the query keys.

Retrofit builds the URL from the `@Query` annotation values, not from the Java parameter names. So the request is unchanged, and the parameter types and their order stay exactly the same. That means existing call sites compile and behave as before. I am leaving `text` and `count` alone because they already match their keys. A test could check that `show` and `sendMessage` still produce the same query strings, including the positions of `skip_status` and `include_user_entities`.